When a screen capture can't be saved, for example because the chosen folder doesn't exist or the file can't be written, the viewer either quits outright or only writes a log line. The user should see an error message and the session should keep running.

When copying the capture to the chosen path fails, the code catches a FileNotFoundException, logs it and then calls System.exit(0). A mistyped or missing directory therefore ends the whole remote session with no explanation. Any other IOException is only logged, so the user gets no sign that nothing was saved. I'll show a JOptionPane error dialog with the exception message and the localized "dialog.error" title in both branches, and drop the exit. I'll keep the log calls.

There is a second gap earlier in the flow. If ImageIO.write of the merged snapshot into tmpImage fails, the catch only prints the stack trace. That can leave an empty or partial temp file, which the later copy would quietly pass on as the user's capture. Deleting tmpImage in that catch means the copy finds no file and fails, and that failure should then surface through the new dialog. I still need to confirm the copy opens tmpImage in a way that really throws in that case. A null or empty chooser path still copies nothing. For tests, moving the save-dialog typing and the snapshot cleanup into helpers lets a test save to a directory that doesn't exist, then check that an error dialog appears and that the viewer is still running.